Every chart element (studies, alerts, execution markers, drawings, resize handles) uses its own name for the same hook: click handling, press and release, drag, draw, layout, repaint requests. Some press and release handlers get the pointer location and some do not. This makes the shared chart API hard to learn, and it is easy to override the wrong method and get no error. We want one set of callback names and signatures that the whole drawable hierarchy shares, so that any element can be written and dispatched the same way. Chart behaviour must not change.

Today the study wrapper overrides a set of base hooks under names that only it uses. It finds resize handles through getHitPanel and reacts to them in onOverlayResized. Its geometry is computed in layoutFigures and it paints in drawAll. Hover goes through onMouseMove2, and press and release take only the MouseEvent. Clicks go through onClickStudy and dragging through drag and endDrag. The deferred layout pass is called applyIndicatorValues. ChartAlert and ExecutionMarker override the same kinds of events under yet other names (onClick, onMousePressed, mousePressed, mouseReleased, mouseClicked), and ChartAlert asks for redraws through requestRedraw. The base class is being moved to one vocabulary, so each subclass has to follow it or its @Override stops compiling.

I am renaming in place and not adding forwarding shims. Keeping old names as aliases would leave two entry points for each event, and that split is the problem being fixed. The renames are getHandleAt, onHandleMoved, updateGeometry, draw, onMouseMove, handleClick, onDrag and onDragEnd. Press and release become onMousePress(MouseEvent, Point2D) and onMouseRelease(MouseEvent, Point2D), so they match ExecutionMarker's signature. The deferred pass becomes refreshLayout, because it runs a layout and does not apply values. I also update the comment on layoutScheduled to match. The shade helper the wrapper calls is now createShadeRegions, and both call sites move to it with the same arguments.

Some details need care. The press and release bodies still compute toChartPoint(e) and ignore the new point parameter. I am leaving that as it is so the checkbox hit test keeps working exactly as now. Release still calls super, now with the point. Press still does not call super. updateGeometry recurses into earlier figures on the same panel through cf.updateGeometry(), and that call has to be renamed too, or it would resolve to nothing. clearValues no longer overrides anything, probably because the base class dropped that hook. I remove its @Override and keep the method, since it still clears the indicator and guide labels the study placed on its axis.

Other code changes with this. ChartGraph loops over its studies and must call refreshLayout. Where it notifies figures that are no longer present, it now calls removeFromPanel. In ChartAlert, onClick becomes onMouseClick and onMousePressed becomes handleClick. Its comment should then describe a click on the cancel button that stops the chart from going on with the click, not a press that starts a drag. ExecutionMarker moves to onMousePress, onMouseRelease and onMouseClick. ResizeHandle and MultiPointDrawing need a getGraph override that returns the ChartGraph. ResizeHandle also gains a moveTo(Point2D) overload. ChartFigure gets a protected createFills that simply delegates to createShadeRegions. Any remaining subclasses that override the old names still need a look.

The risk in a rename like this is an override that quietly turns into a plain method. That happens where the old name had no @Override, or where a base method survives under the old name. I want every renamed hook here to carry @Override, so a missed base rename fails at compile time and does not fail silently at runtime.

Tests should cover behaviour, not names. Scheduling layout several times should still give a single pass when refreshLayout runs, with a second call doing nothing until scheduleLayout is called again. Pressing and releasing on the settings checkbox should still open the quick settings and clear the hover colour. A click on a study should still return the study's onClick result through handleClick. A drag should still reach the study's onDrag and onEndDrag. Shading between two paths should produce the same regions as before.